The date-time picker misbehaves late in the evening. When it opens after 23:45, rounding the time up to the next quarter hour crosses midnight, yet the picker still starts on the old day. Changing the month also reports a value before the day limits are refreshed. Both should yield a consistent date and time.

The constructor sets the calendar from `time` and copies hour, minute, year and the rest straight from it. The comment about rounding to the next quarter hour suggests the minute picker rounds up. Between 23:46 and 23:59 that lands on midnight while the day fields still show today. So in exactly that window (hour 23, minute above 45) I advance the calendar by 60 minus the current minute. That puts it at 00:00 of the next day, so `calendar.add` handles month and year rollover. I do this before reading any fields, so every field matches. Doing it here is simpler than teaching the rounding code to bump the date.

In the month listener, `onDateTimeChanged()` fires before the day range is fixed. The first month allows only today onward and later months start at 1, and this is set up after the callback. I move the callback after that block so listeners see the adjusted day. Tests should cover opening at 23:50 on Dec 31 (expect Jan 1, 00:00), 23:45 (unchanged), and a month change where the reported day respects the minimum.